The filter tag list in FilterTagView is typed to the wrong binding: its adapter uses a DialogCallback type imported from a bare "databinding" package and not the binding for the filter_tag_item layout. The adapter should bind that layout's real binding, so the tag text and selection state resolve against the actual tv_tag view and the module builds.

Today FilterTagAdapter extends BaseQuickAdapter with BaseDataBindingHolder<DialogCallback> and inflates R.layout.filter_tag_item. In convert it reads holder.dataBinding?.tvTag to set the tag name and isSelected. The holder's binding type has nothing to do with that layout. DialogCallback comes from a package with no module prefix, and as a dialog callback it probably has no tvTag field. So convert either fails to compile or, if the item is cast to it at runtime, gets the wrong object. The data binding compiler names the binding after the layout, so filter_tag_item maps to FilterTagItemBinding in com.alrarix.base_content.databinding, with a tvTag TextView for the tv_tag id.

The fix is to change the import and both generic parameters to FilterTagItemBinding. The body of convert needs no change, because tvTag keeps its name. The merged mapper also has to resolve base_content's mapper by package, so the holder's binding comes back as this type. I should check whether any other code still imports DialogCallback from that package. A test should inflate one item and confirm that tvTag shows item.name and follows item.isSelected.